The pair scenes drive the bench grandma through BenchActionCommand and benchAnimations. Other actors use different names for the same calls: AnimationAction or Speech for a queued step, sleepAnimations for the sleep list. The grandma script should answer to those names as well, so each pair scene can use one consistent vocabulary.

Right now GrandmaBenchScript exposes a single way to queue a step, BenchActionCommand(actionName). Its companion offers benchAnimations, four wake-up entries. The sleep pair scene wants to call AnimationAction and sleepAnimations on both actors, and the Mona Lisa scene wants Speech on the grandma. Those names don't exist on this class. So I'll add AnimationAction and Speech as plain member functions that return BenchActionCommand(actionName). I'll also add a sleepAnimations getter on the companion that returns benchAnimations.

I could give sleepAnimations its own array, but then the two lists could drift apart. A getter keeps them as one list. The four-entry requirement that BenchSleepScript relies on still holds, because benchAnimations is unchanged. BenchScene and GrandpaArtistScript get private extensions in the scene files instead of members. That choice is theirs to make.

A test should confirm three things: both new functions produce the same command type and name as BenchActionCommand, sleepAnimations is the same array as benchAnimations, and that array still has at least four entries.